Every click handler across the MTP screens logs its analytics event through a helper called `b.o(view, stringRes, analyticsManager)`. That name says nothing about what the call does, so readers of the card info list, verification, payment and settings handlers have to look it up every time. The helper should have a name that says it logs an analytics event, used the same way everywhere.

In the card info list item's click handler, a switch on `itemModel.iconResId` (1001 to 1004) picks which event string to log. Each case passes the view, an `R.string.mtp_event_...` resource and `analyticsManager` to `b.o`. The same unclear call sits at the top of the verification success and failure handlers, the payment success and failure handlers, the unpaid fare pay-now handler, the settings handlers and several `MTPCardViewModel` methods. The problem is naming only: the behavior is fine, but `o` hides what the call does.

I'm renaming the helper's method to `logAnalyticsEvent` and keeping its signature. The class `b` stays as it is, to keep this change small. Call order, arguments and the default branch stay the same. Wrapping the call per screen would scatter the fix, so I'm not doing that. The helper's declaration has to change, and so does every call site, including Kotlin ones and any not yet reached, or the build breaks. A search for leftover `b.o(` calls should confirm none remain. Because behavior does not change, a successful compile plus existing analytics click tests are enough. The tests should check that each tap still logs the same string resource.